When a navigation names a content item, that is its serial on the route of its kind, the panel opens a generic screen and not the item's page. The item's page also cannot show just one of its sections. For sessions with live polls, this means a user who has checked in to a session cannot open the session and vote on its poll. Such a navigation should open the item's page. A tab naming a section's serial should show that section alone. Screens that sections embed should appear with the page and go away with it.

Today `DetailsFragment` is built only through `forItem(Event)`, which wraps the model in a `Nav` and stores it with `RouteArgs`. When the view is built, it runs one query for every `section` row whose `item_type` matches `pageType(model)`, ordered by `sort_order`. Each section's view is added to the container and then given a listener. `onDestroyView` destroys each section's loader and calls `onDetached`. On the activity side, `show(Nav, boolean)` always calls `nav.createFragment()`. So a route carrying a serial never reaches the item's page, and nothing can limit the page to one section.

I'll add a factory that takes a whole `Nav`, and have `forItem` delegate to it. The page then reads `nav.getTab()`. If the tab is empty, it keeps the existing query. Otherwise it adds `AND serial = ?` with the tab as a second argument. Filtering in the same query means the section factory and the render loop stay unchanged. A separate single-section fragment would duplicate them. In the activity, I'll resolve the model only when the serial is non-empty, and send the navigation to the page only when the item's path equals the navigation's path. Every other route still goes through `createFragment`.

The new poll section hosts a screen of its own. That screen can only be placed once its container is attached to the page. So I'm turning `onDetached` into the hook that means "your view is on the page now" and calling it right after `addView`. I'm also updating the interface's comment and dropping the call from `onDestroyView`. Any other implementations of `Section` probably need a look so their `onDetached` still makes sense at that moment. Hosted screens are committed to the activity's fragment manager, so they won't die with this page by themselves. In `onDestroyView` I'll remove every fragment whose id is not `NO_ID` and whose container is found inside this page's view. This avoids each section tracking its own fragment. I'll commit with `commitAllowingStateLoss`, because the view may be torn down after the state has been saved.

Tests should pin down that a checked-in user can open a session from the polls list, open its poll, vote, and see the tally. They should also check that the poll is absent before the session is live.